The UI tests each build their own test environment. SettingTest, HomePromptsTest and the care/contact base class each create their own backend host and pick their own phone number. Each signs in its own way and has its own helpers for reading view text, toasts and backend responses. SettingTest signs in with a token and phone only, not the full stored state a real login leaves. Its backend lookups never check that a request succeeded. I want the tests to share one setup and one sign-in that behave the same everywhere, so new tests stay short and failures point at the app.

Today SettingTest keeps its own PHONE constant and creates a Host in setUp. It signs in by storing only the phone and a token from host.server.login, and logs out in an @After. It has a private text(Activity, id) helper and reads toasts through ShadowToast directly. Its refid() calls host.server.call, cuts off the first four characters and parses the JSON, throwing IOException up to the test. It never checks that the response started with a 200. A failed request would show up as a confusing JSON error or, worse, a wrong refid compared against another wrong one.

The care/contact base class LoggedIn already has a fuller login, with optional membership, phone, token and the user config from /rest/user/current. It also has a call helper that asserts a 200 status and wraps IOException. HomePromptsTest has yet another copy of the text helper for dialogs. The cause is plain duplication: each test class grew its own setup, so sign-in differs from one test to the next.

I'll move the shared pieces into a common abstract base in the app's root test package, so that tests outside the ui package can extend it as well. It will start the Host and keep the Application in @Before. It will define ME and FRIEND, and provide login(member), which also stores the refid now. It will carry call() with the status check, text overloads for a View, Activity and Dialog, and a toast() helper. LoggedIn then extends it and keeps only the care-list specifics. I prefer this to making SettingTest extend LoggedIn: LoggedIn drags in a tall-screen qualifier and home-screen list fields that settings tests don't need.

For SettingTest, setUp reduces to login(false) followed by launching SettingActivity. That relies on JUnit running the superclass @Before before the subclass's, so host exists by then. refid() goes through call(ME, ...), and the IOException throws clauses disappear from refid() and cancelAccount(). The phone changes from 13800138000 to ME, which should be harmless against the fake backend. The explicit tearDown logout goes away, and LoggedIn's logout and EventBus sticky cleanup go too. I still need to confirm the session and sticky events are reset between tests somewhere, or state will leak across tests.

One edge case is cancelAccount. After the account is deleted it calls refid() again and expects a different value. Now that call() demands a 200, the fake server has to answer /rest/user/current for ME after cancellation, probably by treating ME as a fresh user. If it answers with an error, the test fails loudly instead of silently, which is what I want, but I should verify it. toast() wraps the value in String.valueOf, so a missing toast compares as "null" rather than throwing. The Dialog text overload goes through the decor view, which should find the same views as Dialog.findViewById did.

The tests should keep pinning down the same behaviour. Logout asks "确定要退出登录吗？" and then clears the session and returns home. "继续使用" keeps the refid, and "确定注销" shows "账号已注销", logs out and changes the refid. HomePromptsTest should still see its update, notice and membership prompts now that it signs in through the shared login.